The launchpool item binding looks up its child views through `R.ViewIds` constants. Other bindings are being moved onto the standard `R.id` resource ids, so this binding should reference `btn_view_details`, `tvAmount` and `tvProduct` the same way. That keeps id access uniform across the app's view bindings.

Today `FinEarnAssetLaunchpoolItemBinding.bind` assigns `id` from `R.ViewIds.btn_view_details`, `R.ViewIds.tvAmount` and `R.ViewIds.tvProduct`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so `id` names the missing child. The lookup helper is already the standard one. Only the id source is out of step with the bindings being moved to `R.id`. Other files that used `R.ViewIds`, `R.ResIds` or a bare `ViewIds` import are being switched too. So the fix is simply to read the same names from `R.id` and leave the lookup order and break logic alone.

I keep the order btn_view_details, tvAmount, tvProduct so the error still reports the first missing view. I should check that every remaining reference to `R.ViewIds` in the project moves over before anything depends on that class going away. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one child makes bind name that child's id.